The gallery navigation's ResultCollector is wired to in-house copies of coroutine primitives: a local Continuation, a separate CoroutineSingletons, a kotlinbase Unit, and a custom context-switch helper. These do not interoperate with the standard Kotlin coroutine machinery used elsewhere. The collector should work with the standard coroutine types so its suspension and context switching stay compatible with the rest of the app.

ResultCollector implements FlowCollector and drives its emission through a state machine. In state 5 it casts the state to F_2, runs a ValueEmitTask in target.b's context via CoroutineLauncher.withContext, and returns COROUTINE_SUSPENDED unchanged when the call suspends. Otherwise it returns Unit.INSTANCE. The problem is the types it compares against. It imports Continuation from app.coroutine2 and CoroutineSingletons from coroutineintrinsics. If other collectors or the flow runtime use the standard kotlin.coroutines types, the continuation handed in is probably not the same type, and the suspension marker check could fail silently. I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.BuildersKt.withContext, and base.Unit.

I'm replacing the launcher call rather than wrapping it, because identity comparison against COROUTINE_SUSPENDED only works when both sides use the same singleton. I still need to check whether CoroutineLauncher and kotlinbase.Unit are used elsewhere, and whether ValueEmitTask is typed against the old Continuation. Those probably change alongside this file. A test should emit through state 5 on a dispatcher that suspends and confirm the standard marker is propagated. It should also confirm that a non-suspending emission returns Unit.INSTANCE.